The job "more conditions" search screen is out of step with the shared search helpers it calls. The result-list factory and the custom bottom-sheet helper now use different parameter names. The recommendation dialogs for the job-category row and the work-area row still share one callback that is told apart by a boolean flag. The screen needs to work against the current helper signatures and use a dedicated callback for each dialog. Opening results, picking recommendations and choosing work experience must behave exactly as before, so users see no difference.

Today the confirm path sets SearchHelper.isInputWorkSearch and opens JobSearchResultFragment.newInstance with the named arguments mSearchData and searchPageCode = 4. The two SearchRecommendDialog rows, PageType.JobRecommend and PageType.WorkArea on work_area_layout, both attach SearchWorkMoreCallback. The work-area row passes an extra true to mark the location case. The work-experience sheet calls setCustomBottomViewSheet with title, clickListener and record = true. The shared helpers have moved to other names: searchData and searchType on newInstance, and titleStr, onClickListener and hasCheckButton on the sheet. Named arguments with the old names no longer resolve, so this fragment has to follow. The company-side screen is being brought in line with its helpers in the same way.

I keep named arguments and only rename them, and I leave selectedArrCnt and selectedJobInfo positional as they are. Switching to all-positional calls would also compile, but it would hide which value is which. It is riskiest for the lone boolean, which today is record and becomes hasCheckButton. I still need to confirm that hasCheckButton is the same parameter slot record was, so the sheet keeps its check button. For the dialogs I replace the flagged callback with SearchRecommendHotkeyCallback for the job-recommend row and SearchRecommendLocationCallback for the work-area row. Each then handles one case, and no caller can pass the wrong flag. I need to check that each new callback writes to the same fields and labels that the flagged branch did.

Nothing else in this screen changes. The page code stays 4, the salary row still goes to showWorkTreatmentBottomSheet, and the option-2 range picker still auto-opens on first display. Tests should pin down four things. Confirming opens the result list with the current search data and type 4. A pick in the job-recommend dialog updates only the job side, and a pick in the work-area dialog updates only the area side. The experience sheet shows its title and check button, and choosing option 2 still brings up the min/max range picker.